The bookmark options menu view is tied to an older Lottie animation API. It calls unclear one-letter methods and a cache-strategy overload of setAnimation. It should build and behave the same against the newer Lottie library version the project is moving to.

Right now the method that shows one animation loops over the child LottieAnimationView instances. It makes the chosen one visible, and for any other child where c() returns true it calls d(). It then starts the chosen animation with b() and sets progress to 1 when reversed, 0 otherwise. From how they are used, these opaque names probably mean "is animating", "cancel" and "play". The newer library exposes isAnimating(), cancelAnimation() and playAnimation(), so I switch to those and keep the control flow exactly as it is.

The helper that builds each view passes LottieAnimationView.CacheStrategy.Strong to setAnimation. That overload probably no longer exists, so I call setAnimation(animationResId) alone. Caching then follows the library default, which I should confirm is acceptable. The dependency version bump probably lives in the build file. A test should check that only the requested animation is visible, that the others are cancelled, and that the reversed case starts at progress 1.